In AppUpdateUtil's downLoad, some local variable names do not match what they hold, so the method is hard to read. The int named icon holds the label resource id, the String labelRes holds the label text, and the read count is named jsonLen while an APK is being streamed. Rename them to fit their contents, with no change in behaviour.

In downLoad, the app's labelRes resource id is stored in an int called icon. The resolved label string then goes into a String called labelRes, and that string names the cached file as label plus ".apk". Anyone reading this would think an icon is involved, and would take labelRes for an id rather than text. In the streaming loop, the byte count returned by inputStream.read is held in jsonLen, but the body is an APK, not JSON. None of these names affects what runs. They only mislead the reader.

I will rename the id to labelRes, the string to label, and the byte count to len. The existing comment about the file name coming from the label then matches the code. Each variable is local to downLoad or to the response callback, so nothing outside this file needs to change. Behaviour stays the same: the same file path under getExternalCacheDir is used, and the same buffer is copied. A quick check that an update still lands at "Label.apk" and installs is enough.